In the bill list, recycled rows can show stale data. A bill with no freight value keeps the freight text from whatever row last used that view. A bill whose vehicle has no size flag set keeps the old capacity label. Both should appear empty in those cases, so every row shows only its own bill's data while the user scrolls.

BillAdapter2 binds rows in a recycled list but writes some fields only conditionally. The freight text is set only when getFreightCompany() is non-null. When it is null, nothing touches the TextView, so it keeps the previous binding's value. The capacity label has the same problem. It is set only inside the chain of size-flag checks (Vanet, Kamyoonet, Khavar or NohsadoYazdah, Tak, Joft, Tereily), so a bill with none of those flags equal to "1" inherits the old label. For freight I'll add an else branch that sets empty text. For capacity I'll clear the label just before the flag chain rather than adding an else at the end of it, because any matching branch overwrites it anyway. The empty-string case still reaches parseLong and throws; I'm not changing freight parsing here.

The same pattern exists in CargoAdapter, CargoViewHolder and BillAdapter, so they get the matching fixes. A test should bind a row with freight and a capacity label set, then rebind the same holder to a bill with null freight and no size flag, and expect both texts to be empty.